Permission requests in the splash screen, and elsewhere in the app, go through a picture-library helper known only by the opaque names `com.luck.picture.lib.d.f_2` and its method `c(...)`. Nobody reading the code can tell what the class is or what the call does. The permission requests should use the library's readable public permission API, so the code is clear and keeps working with the library's public surface. Behaviour must not change.

Right now `SplashActivity` holds a `permissionHelper` field typed as `com.luck.picture.lib.d.f_2`. `requestPermissions()` creates it once, only when `ObjectUtils.isEmpty(permissionHelper)`. It then calls `c(...)` with READ_PHONE_STATE, ACCESS_WIFI_STATE, INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes a `PermissionRequestConsumer`. The unclear class and method names say nothing about what happens. From the way it is used, with a constructor that takes an activity and a variadic permission call returning something subscribable, it probably matches the library's `RxPermissions` and its `request` method. I'll switch the import, the field type, the construction and the call to `RxPermissions` / `request`.

I keep the lazy single creation, the same five permissions in the same order, and the same consumer, so the result handling is untouched. The same swap has to happen everywhere else the helper is used: the save-permission click listener, `SaveVideoUtils`, `FeedBackFragment`, `PostVideoFragment`, the camera handler and `PermissionGuideDialog`. `FeedBackFragment` also uses other unclear picture-library names, which should move to `PictureSelector`, `PictureMimeType` and `GridSpacingItemDecoration` in the same pass. The remaining references to the old names still need a look, since they would stop compiling. The key check is that `request` emits the same grant result type that the existing consumers expect. A test should confirm that the splash screen still asks for those five permissions and that `PermissionRequestConsumer` still receives the result.